The offline map activity does not compile or integrate with dependency injection the way the app's other Hilt activities do. It does not go through the project's Hilt activity base, so its injection hook never runs. It also references a view-binding class under the wrong name. The screen should build, be injected once on creation, and still hand its ad config keys to its map fragments.

Right now NewOfflineMapActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The project's Hilt_NewOfflineMapActivity base is what obtains the component and calls injectNewOfflineMapActivity. Since nothing extends that base, the injection hook is probably never reached. The Hilt base and the activity component also need to agree on standard types, like GeneratedComponentManagerHolder and the injector interface. So I'll make the activity extend Hilt_NewOfflineMapActivity explicitly rather than rely on a bytecode transform this module probably doesn't apply. The ActivityComponentImpl then has to implement the injector, even if its body injects nothing yet. The ConfigKeysProvider interface that the activity implements also has to exist, so fragments such as the new BaseMapFragment can read keys.

The layout binding is now generated as OfflineMapBinding in the databinding package. The old ActivityOfflineMapBinding import needs replacing, and I should check that the layout file name matches. In the fallback branch, where map_type is missing or unknown, the comment already says the graph is set without an argument bundle. Passing null explicitly to setGraph makes that intent visible; configKeys still isn't forwarded there. A test should launch the activity with a valid map_type, an unknown one, and none at all. It should check that the fallback starts at osmdroidFragment, that keys returns the parcelled ConfigKeys, and that injection runs only once because of the injected flag.